On the login screen, the account-name check is skipped or run based on a test that is never true, so it runs for every account entered. Input that starts with a digit should skip that check, and other input should still run it. The two agreement links also bind their clicks to fixed numeric view ids, which break silently when resources change. They should refer to their named views.

The branch in TheLoginActivity that decides whether to call checkAccountName uses startsWith("\\d"). That compares against the literal two characters backslash and d, not a digit pattern. So the condition is always true for normal input, and checkAccountName runs even when the account starts with a number. I'll use matches("\\d.*") instead, which is true only when the first character is a digit. An empty trimmed string fails the match and still reaches checkAccountName, as it does now. A simpler charAt check would need its own guard for empty input. A test should confirm that input starting with a digit skips checkAccountName and that input starting with a letter, or empty input, still calls it.

While I'm here, agreement1 and agreement2 bind @OnClick to raw integers. I'll switch them to R.id.agreement_tv_1 and R.id.agreement_tv_2 so the bindings follow the layout. I still need to check that those ids exist in the layout. The CustomWebActivity intent factory is probably being renamed to buildIntent, in step with the other factory renames in this change, such as BallHomeTabActivity.newIntent. Both calls here need to use the new name, and any other callers still need a look.